Several names in the home screen and its neighbours say something other than what the code does. The biggest is the helper that the tap handlers call to "check the activity is available". It actually asks the activity to handle a back press, so calling it can close whatever panel is open. There are also misspelled or misleading parameter names, a one-letter local, and a tab variable named after a screen it isn't. Anyone reading these handlers is likely to misjudge their side effects. I'd like names that describe the real behaviour, with nothing about how the app behaves changing.

The home fragment has a private helper, isActivityAvailable(). It returns true only when mainActivity is non-null, not finishing, and mainActivity.handleBackPressed() returns true. It has three callers: the save button's click handler, an ACTION_DOWN touch handler, and the menu's onClick. Each one returns early when the helper is true. So the helper is not a check at all. It performs the back-press action, which is probably what hides an open panel; the comment in onClick about a click that "only hid a panel" points that way. The name hides that side effect. A reader would assume calling it is harmless and might add it somewhere it would dismiss a panel unexpectedly. Renaming it closeShownPanel() makes the side effect and the meaning of a true result visible at every call site.

I considered a more structural fix: split it into a pure availability check plus a separate call to handleBackPressed(). I'm not doing that. Right now the `&&` short-circuits, so handleBackPressed() only runs when the activity is usable. Splitting it would put that ordering at three call sites and invite drift. The goal here is readable names, not new control flow. The existing doc comment above the helper already describes the exact truth condition and stays accurate under the new name.

The other renames are in the same spirit. In the background panel's listener, onTagSelected's `positon` is a typo and becomes `position`. onArrowSelected's `arrowRes` is misleading in the badge listener: the comment and the branches show it is a corner index (0 bottom-right, 1 top-right, 2 top-left, 3 bottom-left), not a resource. Any other value adds no rule, so the badge sits at the parent's top-left. Renaming it `position` fits that, and the same value is still passed to changeArrow.selectItem(0, ...). The no-op override in the background listener gets the same name for consistency. The local `i` in the one-time panel sizing becomes `panelHeight`. It is still menu.getMeasuredHeight() plus dp2px(getContext(), 55), applied to resizeView, changeArrow and changeBg.

Outside this fragment, the same cleanup continues. The seek-bar adapter class `Changes` in ResizeView becomes `ProgressListener`. The corner-radius callback parameter there and in MainActivity goes from `radius` to `percent`, matching onHeadSizeChanged and what the value likely is. The home tab's builder result becomes `tabHome` instead of `tabTemplatePicker`, since it is the 首页 tab and is added first to match setupPager. The generated-style click binding's `p0` becomes `clickedView`.

Java override parameter names don't have to match the interface, so these compile on their own. I still want to check whether EditorSourceListener's declaration names the arrow argument `arrowRes`, and rename it there too so the interface doesn't contradict the implementations. I should also search for any other caller of the old helper name.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. On ACTION_DOWN, the touch listener returns exactly what closeShownPanel() returns. Every other action returns false. The save click does nothing when a panel was closed. The menu click still applies the panel heights on first use, even when it returns early. onArrowSelected maps 0–3 to the four corner rule pairs, adds no rules for other values, and forwards the index to selectItem.